The Rong message receiver mixes up state between messages. Parsed extra data is kept in fields, so a message with no extra, or of an unhandled type, acts on whatever an earlier message left. This inserts copies into the wrong conversation, tags refresh events with stale ids, or crashes when the extra is missing. Once a friend is found, user info is never fetched again. A missing SDK portrait crashes the portrait check. Group info and member callbacks can write to a different group if another message arrives first. Each message should be handled only on its own data.

The listener stores parsed extras in the fields receiverMessageEntity and chunYuTextMessageEntity, and nothing clears them between calls. In the block for messages targeted at the current user, the question-id check after the type branches reads receiverMessageEntity without a null check. For a content type not listed, it reads whatever an earlier message parsed and may call RongInsertMessageUtils.insertMessage with an old question id. If no message has ever set the field, it throws. The second block behaves the same way with chunYuTextMessageEntity. Gson probably returns null when the extra is null or empty, so the getQuestion_rong_id calls there can throw. The RefreshAdapterEvent is posted for every message, including rich content, which only sets receiverMessageEntity. That event takes its target id from the last parsed chunYu entity, which may belong to another message.

I want each message handled only on its own data. I could turn these fields into locals. That is the cleanest option, but I would have to check every other reader of the fields in the file first. The smaller step is to set each field to null when its block starts, next to the existing gson = new Gson(), and then null-check before every use. After that, an unknown type or a message with no extra inserts nothing. The refresh event still gets posted, but its target id is null. That also applies to rich content, which is a change: today it borrows an id from an older message. I will update the comments so they describe this. Whoever consumes RefreshAdapterEvent should be checked to see that a null target id is handled.

isContainsFirend has a similar problem. addLocalFirend skips the request while the flag is set, and the flag is cleared only in that request's callbacks. Once one lookup finds a known friend, later senders are never fetched. I will reset the flag to false right after mFriendList is reloaded, before the friend loop. Then each lookup starts fresh, and only a match in the current list sets it.

In the success callback, userInfo.getPortraitUri().equals(...) throws when the SDK has user info with no portrait. I will turn the comparison around so that the parsed server URI is the receiver of equals. A null SDK portrait then just counts as different and leads to an update. A null head image from the server is a separate case that I am not handling here.

The group request and its callbacks read mTargetId when they run, not when the request is made. If another message changes mTargetId before the response arrives, the local Groups row, the cached Group, the member-refresh event and the member rewrite all go to the wrong group. I will capture mTargetId into a final local at the start of the group request, after the "Z" check. That local is used for the request, for all writes in the callback, and for the member query. quertGroupMember gets an overload that takes the id, and the no-argument version keeps delegating with mTargetId for any other callers.

Tests should cover several cases. A text message with empty extra followed by an unknown content type must insert nothing and must not throw. A rich content message must post a refresh event with a null target id. A second sender must trigger the user-info request even after an earlier known friend set the flag. A null SDK portrait must lead to an update, not a crash. A group response that arrives after mTargetId has changed must write to the group that was requested.